This activity class is full of misspelled and vague identifiers that make it harder to read and search. The banner ad view is called "Bannder", a message-type constant is spelled "Stoped", the native sign-in callback has placeholder parameter names, and a local list has a field-style name. The log lines and comments repeat the typo. I want these names spelled correctly and made descriptive. Readers should be able to grep for "banner" and find the banner code, and the names should describe what they hold. Runtime behaviour must not change.

Today the banner ad view lives in a private field named mBannderAd. _initAdMob creates it, gives it an AdListener, sets the size and unit id, loads it, hides it with View.GONE and adds it to a RelativeLayout overlay. showBannerAd, hideBannerAd and onDestroy all use it again. Several log messages also carry the misspelled name, such as "Load mBannderAd", "mBannderAd FailedToLoad", "mBannderAd onAdLoaded" and the null-check message, and so does one Korean comment. Anyone who searches the class or the logcat output for "Banner" misses all of these.

The fix is a rename to mBannerAd everywhere it appears in this class, including the log strings and the comment, so that code, logs and comments agree. The field is private, so the rename should stay inside this file. One side effect is that anyone filtering logcat on the old "mBannderAd" text would need to update that filter. I accept that, since keeping the typo in logs only to match old filters would defeat the purpose. The log tags ("## UtilActivity") stay as they are.

The other names are smaller. nativeLeaveSignIn declares its parameters as _param1 and _param2. I am naming them playerId and action, which is my best reading of a String and an int handed to the native side after sign-in. It is probably worth confirming against the C++ implementation before settling on them. Parameter names are not part of a JNI binding, which resolves by class, method name and signature, so this cannot break the native link. Inside the MobileAds initialization callback, the local List<String> is named mTestDeviceIDList. Its "m" prefix suggests a member field, so it becomes testDeviceIds. The empty list still goes to setTestDeviceIds in the same way, and the odd placement of two statements on one line can stay as it is. I am not reformatting in this pass.

The riskiest rename is the message-type constant kMessageTypeStoped, which becomes kMessageTypeStopped with its value 15 unchanged. Unlike the private field, its visibility may let subclasses or other classes refer to it. I still need to search the whole project, including subclasses of UtilActivity such as Strikers1945ii, for any uses of the old spelling and update them at the same time. If I miss one, the build fails at compile time rather than misbehaving quietly. The numeric value is what goes over the wire, so the messaging protocol itself is unaffected.

The same cleanup covers a few things in the Strikers1945ii subclass. hadleConsentInformation becomes handleConsentInformation, the FirebaseAnalytics locals named firebaseapp become analytics, the loop label bench becomes fontSearch, and the JniFirebaseReadScore parameter minmun becomes minimum. Where JniFirebaseReadScore is called from native code, only its name and signature matter, so the parameter rename has no effect there.

There is no new behaviour to test, so the check is that the project compiles and nothing has shifted. With ads initialized, the banner should still load hidden, become visible when showBannerAd runs, disappear on hideBannerAd and be destroyed in onDestroy. The logs should show the corrected "mBannerAd" text. The native sign-in callback and the stop message type should still work end to end. The consent flow should still reach startApp on both its success and failure paths.